The reward-and-punishment tests cover the "my list" screen, a record's detail, sending to approval, recalling and deleting. Nothing covers creating a new record, though that is the screen people use most. I want a test for the whole form: choose a unit type, a project, the responsible unit, a reason, the reward-or-punishment type, a handling method and the decider, then save as draft. It should check what reaches the server (unit id, decider id, type, chosen method). It should also check that the new record appears in my list as awaiting submission. That way a break anywhere in the form is caught.

The test class drives each job through the real screens against the in-process AppServer. The `mine()` helper opens RPManagerActivity, taps "mine", follows to RPListActivity and waits until exactly three rows load. That fixed count suits the existing tests, which only work on the three seeded records. A creation test ends with a fourth record, so the helper needs an overload that takes the expected count. The no-argument form keeps delegating with 3, which leaves every existing caller unchanged.

The new-record form in NewRPActivity is made of several kinds of input, and each needs a different way to drive it. Unit type, unit, reason and type are spinners that open a choice dialog, so I tap them and use `clickInDialog`. Project and decider are picked on other screens that return a result. RPModeActivity is a list with a confirm button. For the two result-returning pickers I skip driving the picker screens. I take the next started activity with `shadowOf(add)` and feed back a result: the project as `project_id`/`project_name` extras and the decider as a `ProjectLeaderBean` under `contact_info`. I believe those are the keys the form reads, but I should confirm them against NewRPActivity's onActivityResult. The method picker, by contrast, is part of this module, so I drive it for real. I wait for two methods, select the first row's `ll_select`, confirm, and hand the result back with `Jobs.handBack`. Then I assert that the style field reads "通报批评".

There is an ordering issue. The unit spinner's options depend on the chosen project, because the screen fetches subcontractors after the project result comes back. So I wait until the server log shows a `subcontractor/list` request before I open the unit spinner. Without that wait the dialog could be empty or stale. The fake server probably needs a seeded subcontractor, "华建劳务分包有限公司" with id 9221, for project P001. It probably also needs two handling methods, one of them "通报批评", and a save endpoint for `rewardPunish` that appends to the store. Those changes belong in other files, and I need to check that they exist or add them.

The assertions stay at the point where the app meets the backend. I wait until the `rewardPunish` store holds four records, then read the fourth. I check that `responsibleDepartmentId` is 9221 (the unit picked through the project), `decisionUserId` is 1001, `type` is "2", and the first entry of `resultArray` has `methodName` "通报批评". Type "2" is my assumption for how "处罚" is encoded. I set `rb_cancel` checked, and it is unclear from its name what it controls, so I should read the form to make sure the value is sensible. The activity should then be finishing.

Finally the record has to show up where users look for it. I call `mine(4)` and assert that the fourth row's title matches the name I typed and that its status reads "待送审". That proves a draft save lands in the list as awaiting submission, not as submitted. It also depends on the fake server ordering records so the new one comes last.

I also update the class doc comment so it mentions the new-record job. I add the needed imports for Activity, Intent, ProjectLeaderBean, RPModeActivity and `shadowOf`.